When CPO settings are loaded again, the pay-after and pay-before charging flags can keep stale values from an earlier load. If the setting changes, or arrives with a value outside 1 to 3, the app may still offer a payment mode the operator no longer allows. Each load should reflect only the current setting.

In CpoSettingsLoadTask, the result handler casts the result to CPOConfigSettings and reads getCsk8().getValue(). A value of 1 sets CanPayAfterCharging, 2 sets CanPayBeforeCharging, and 3 is documented as meaning both. The code only ever sets these flags to true and never clears them, so they carry over between loads. A load that returns 2 after an earlier 1 leaves both flags on. A value outside the range leaves whatever was set before. The existing comment even says this outright.

The simplest fix is to set both flags to false right before the value check. Then the if/else chain alone decides the state, and any other value leaves both off. Adding an else branch for every case would also work, but resetting first is shorter and fails safe. Assigning false directly is better than routing through more branches. The reset sits inside the inner try, so it runs before anything that could throw there. I still need to check whether a failure in getCsk8() should leave the flags cleared. I will update the comment to match. Tests should check three things: a 1-then-2 load sequence ends with only pay-before set, a 3 sets both, and an out-of-range value clears both.